The chapter timestamp update inside BookIdTask calls the database and prepared statement through opaque one-letter methods (b, c, k, p, a, d, n, M). Nobody can tell at a glance what is bound or where the transaction opens and closes. The call should read with the real Room and SQLite names, and its behaviour should stay exactly the same.

Today the block takes the chapter DAO's database and checks that no suspending transaction is active. It acquires a statement from `updateTimeStatement`, binds three longs (timestamp, book id, id), runs it inside a begin/execute/mark-successful/end sequence, and releases the statement in an outer finally. The structure is right, but every call is a cryptic letter, so both the existing comment and the binding order are hard to check. I am renaming each call to its meaning: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I keep the nesting of the two try/finally blocks as it is, so endTransaction still runs when execution throws and release still runs when beginTransaction throws.

The same renaming has to happen in the shelf DAO, BookFolderTask and BookDao, so the terms match everywhere. Any other caller of the old names still needs a look. I update the comment to the new names. A test should check that the row gets the timestamp with bookId and id at positions 2 and 3, and that the statement is released after a failure.